Sharing a message to WhatsApp breaks when the text contains spaces, ampersands, hashes, line breaks or non-ASCII characters. The message arrives cut short or garbled. The full message should reach WhatsApp exactly as the user wrote it.

Right now `_sharewhatsapp` builds the view intent by appending the formatted message straight onto the send URL's `text=` query parameter. Nothing escapes it. A `&` starts a new parameter and a `#` starts a fragment, so anything after either is dropped. Spaces, newlines and accented or emoji characters may also be mangled or rejected when the URI is parsed. That is the cause of the truncated shares.

I'll pass only the message through `android.net.Uri.encode` before concatenating it. The base URL keeps its `?` and `=` intact. Encoding the whole URL would break it. `Uri.encode` percent-encodes reserved characters and non-ASCII as UTF-8, which WhatsApp decodes. The `SetComponent` call and the `StartActivity` call stay as they are. A test should pin down that messages with `&`, `#`, `?`, spaces, newlines and emoji produce a `text=` value that decodes back to the exact original. An empty message should still produce a valid URL.